The date selection dialog, along with many other screens, sets view visibility with bare integers: 8 for gone and 0 for visible. Readers need comments, or prior knowledge, to decode what each call means, and a wrong digit would go unnoticed. I want every visibility call in this dialog to state its intent by name, so the year-hiding, calendar-hiding, header-hiding and warning-display paths read clearly. Behaviour must not change. The same cleanup is being applied to the list view holders and other views, so the codebase reads consistently.

In the dialog, several places pass raw numbers to setVisibility. The branch that finds the year view by id hides it with 8 when showYear is false. The reflection branch walks the picker's fields and hides mYearPicker or mYearSpinner, and also mCalendarView, with 8. The warning TextView is shown with 0 when a warning is set. hideDatePickerFields hides the month, the header (or date_picker_header_date when the header is a LinearLayout) and the day views with 8. These values equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. That is why comments elsewhere in the project keep explaining "0 is VISIBLE and 8 is GONE".

The fix is to swap each literal for the matching named constant on View, which is already imported since the code casts to View. This is a compile-time constant substitution. The same values are passed, so behaviour stays identical. I am not restructuring the reflection loop or the repeated getIdentifier lookups. That would be a separate change with real risk, and this pass should stay mechanical so it is trivially reviewable.

Only 8 and 0 map to GONE and VISIBLE here. I must not confuse them with 4, INVISIBLE, which would change layout, because an invisible view still reserves space. The setGravity(17) call on the header year is not a visibility value. It is CENTER, and a comment already explains it, so I leave it alone in this pass rather than widen the scope. The null checks before each lookup stay as they are. The field.get(picker) cast is unchanged, so a field that is present but null would behave as before.

The other files need the same treatment: ProductListActivity, MessageThreadView, the various view holders, TransactionListView, DatePickerEdit and NickNameViewHolder, including ternaries and the local visibility variable in NickNameViewHolder. I should search the rest of the project for remaining setVisibility calls with numeric arguments. Those comments about 0 and 8 may now be redundant, but removing them is optional. Since nothing behavioural changes, tests should only confirm unchanged outcomes. With showYear false, the year view is GONE. The calendar view is GONE. The warning TextView is VISIBLE when a warning is given. After hideDatePickerFields, the month, header or header date, and day views are GONE.